The login flow opens the authorize page from the bare AUTHORIZE_URL, so it does not reach the host the app is configured to use. Today the login tests work around this by rewriting the started URL themselves. The app should open the authorize page on the configured host directly, and the tests should follow the started URL as given.

Right now AltLoginActivity builds the browser intent from AUTHORIZE_URL plus the oauth_token and perms parameters, with no host mapping at all. The tests, LoginTest and FirstRunTest, take the started activity's data URI and pass it through ServiceHost.of before opening a connection. The mapping lives in the tests instead of the app, so the tests follow a page the real app would never open. I want the activity to wrap AUTHORIZE_URL in ServiceHost.of when it builds the intent, and then each test opens the URI exactly as started.

Putting the mapping in the app is better than keeping it in every test, because then the tests check the real behaviour. In LoginTest I drop the ServiceHost import, since it will no longer be used there. FirstRunTest gets the same one-line change. I apply ServiceHost.of only to AUTHORIZE_URL, before the encoded token and the perms query are appended, so those parameters stay the same. The tests should pin down that the started intent already points at the mapped host, and that following it without rewriting still yields a Location callback that carries oauth_token.